In ProfilePicClickRunnable, the profile picture card in the drawer header is cast to MaterialCardView but stored in a variable typed as a plain FrameLayout with a generic name. That hides the card's real type and makes the code harder to read. It should be named and typed for what it is, with no change in behavior.

Right now the runnable refreshes the drawer header and then looks up R.id.profilePicCard inside the NavigationView. It casts the result to MaterialCardView but assigns it to a FrameLayout named frameLayout. It attaches the click listener only when that view is non-null. The upcast is pointless and the name says nothing. This is the same cleanup I am doing elsewhere, such as the shimmer observer, where ShimmerFrameLayout values were also held as FrameLayout.

I'll declare the variable as MaterialCardView and call it profilePicCard. Once nothing else uses it, the android.widget.FrameLayout import goes. The null check stays, so a header without the card still gets no listener. The listener body and the tap-time read of the instance stay as they are. Nothing else calls into this variable. A test only needs to confirm that tapping the card still triggers the same action, and that a missing card still doesn't crash.